The web screens append the user's id and signature to every URL they load, even pages on other sites. Those pages' activity:// and sendMsg:// links also open app screens or send messages. Only the app's own backend pages should get either. Separately, pressing back while the page goes back or the exit toast shows should not launch another screen.

Right now appendUserParams only checks whether "&v=" is already in the URL, so any address gets the user id, random digits and hash added. The same check is repeated in CustomWebView, BankWebViewActivity and ExtSmiliesWebViewActivity. I'll add one host comparison against the configured api base URL in UrlHandler and use it in all four places. I also want UrlHandler to ignore activity:// and sendMsg:// links when the page currently shown is on another host. A null current URL still counts as allowed, because the app itself can fire these links before any page is shown. While in that parser, splitting with -1 keeps empty values from throwing.

In the back-key path, needAll starts WelcomeActivity even when the activity did not call finish(). Checking isFinishing() first keeps the screen in place. A test should load a page on a foreign host and check that it has no signature parameters, that its links open no activity and send no message, and that back does not start WelcomeActivity.